The card-type mapping no longer fits the reworked add-payment-method UI model. That model now has PayPal, in-app card form, web card form and gateway-button variants. The mapping still names the old Custom, Jalvenex and AlmeVo variants, so it fails to build. It needs to map the new variants to the same card types as before.

Right now toCardType switches on AddPaymentMethodUi.Custom, Jalvenex and AlmeVo and returns CUSTOM, JALVENEX and WEB_CARD. Everything else returns null, so findCardType skips it. The sealed class has been replaced by PayPalUi, CardUi, AlmeVoUi and ButtonUi, each carrying a State. The resolver shows how the old meanings carry over. The native card options (ProcessOut and Stripe) become CardUi. The PayU web card form becomes AlmeVoUi. The Jalvenex gateway becomes ButtonUi. PayPal becomes PayPalUi.

So CardUi maps to CUSTOM, ButtonUi to JALVENEX and AlmeVoUi to WEB_CARD. PayPalUi falls to the else branch and stays null. I keep the else branch rather than listing PayPalUi explicitly, which leaves the mapping unchanged and keeps the doc comment accurate once it names the new types. A test should check each variant's result and that findCardType returns the first non-null type while skipping PayPalUi.